In the gift panel, each section row holds its own grid of gifts and list of pendants. When rows are scrolled and recycled, a reused row keeps showing the gifts and pendants of whatever section it was first bound to, not the section it now represents. Users then see and may pick the wrong items. Every section should always display its own gifts and pendants, however rows are recycled.

In `GiftSectionAdapter`'s bind method, the nested `rvGift` RecyclerView gets a `GridLayoutManager` with 4 columns, a `GiftAdapter` and its listeners only while `rvGift.getAdapter()` is null. `rvPendant` is handled the same way with a `LinearLayoutManager` and a `GiftPendantAdapter2`. The existing gift-grid comment even admits that a recycled row keeps the data of the section it was first bound to. When the outer adapter reuses a view holder for a different `GiftSection`, nothing gives the current `item.gifts` or `item.pendants` to the adapters that already exist.

I'll keep the create-once path so the click listeners and layout managers aren't rebuilt on every bind. In the non-null case I'll cast the existing adapter and call `setNewData` with the current section's list. Building a new adapter on every bind would also work, but it rewires listeners each time and wastes allocations. The listeners registered on first bind probably read their data from the adapter rather than from the captured `item`; that still needs a look, because a captured section would go stale. I'll update both comments. A test should bind one holder to two sections in turn and check that both nested adapters then hold the second section's gifts and pendants.